The folder-move presenter refers to its reactive types through short, unclear names such as `b` for the disposable container and `g_2` for callback types. That makes the subscription code hard to read and review. These should be the ordinary RxJava 2 type names, as in the other presenters and services, with subscription behaviour unchanged.

Today the presenter keeps a container typed as `b` and passes lambdas cast to `g_2<Account>`, `g_2<List>` and `g_2<Throwable>`. The current account is fetched on the IO scheduler and observed on the main-thread scheduler. Inside that callback a folder stream is subscribed. Its result goes to `moveDialogView::updateFolderList`, and errors go to `Log::e`. The inner subscription goes into the same `compositeDisposable` as the outer one. From the way they are used, `b` is probably RxJava's `CompositeDisposable` and `g_2` is probably `io.reactivex.functions.Consumer`.

I only want to swap these type references for the real library names. The chained method calls like `.b`, `.a`, `.c` and `.h` still need a separate look. Renaming them at the same time would widen the change and make behaviour harder to verify, so I leave them as they are.

The explicit casts on the lambdas probably exist to pick the right overload. I keep them and only change the type inside, still `Consumer<List>` with the raw `List`, so overload resolution should not shift. The same swap is being made in `AccountsListPresenter`, `LettersPresenter` and `ImapIdleService`.

A check should confirm three things after the rename:
- the folder list still reaches `updateFolderList` on the main thread;
- errors still go to `Log.e`;
- disposing the container cancels both the account and the nested folder subscription.